The email chooser misbehaves at both edges. With no email names available, pressing OK crashes. Pressing Cancel closes the dialog but leaves the chooser activity open and blank, so the user has to back out again. OK on an empty list should return no email without crashing, and Cancel should close the chooser outright without a result.

Right now the positive button's handler always builds an Intent with names[emailIndex] under "EMAIL" and calls setResult(RESULT_OK, …). When names is empty, that index is out of range, so OK throws. The negative button's onClick is empty. The dialog dismisses itself, but nothing finishes the activity, and it stays on screen with no result. I want to guard the result-building on names.length > 0, so an empty list leaves no result set and the caller probably sees the default cancelled result. I prefer this to disabling the OK button or skipping the dialog, because the dialog stays the same for users and the fix stays local to the handler.

For Cancel I call finish() in the handler. It stays consistent with the empty-list OK path: both close with no result. The comments above the builder and on the negative button need updating to say so. The debug Log.i line also reads names[emailIndex], and it still needs a look for the empty case. A test should check three things: OK with an empty list does not crash and sets no EMAIL extra; OK with entries returns the checked name; Cancel finishes the activity with no result.